The empty view on a RecyclerView with empty-view support only updates when the adapter reports a full data change. If items are inserted or removed with finer-grained notifications, the empty placeholder stays stale. It should show or hide correctly whenever the item count changes that way.

Right now the adapter observer overrides only onChanged. That method checks the adapter's getItemCount and, when both an adapter and emptyView are set, shows the empty view for zero items or shows the list otherwise. The existing comment even admits that insert and remove notifications don't reach it. So an adapter that calls notifyItemInserted or notifyItemRemoved never flips the visibility: the list stays hidden after the first insert, or an empty list stays blank with no placeholder after the last removal.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The visibility decision depends only on the current item count, so the position arguments don't matter, and the null checks stay in one place. I'll update the comment too. Range-changed and moved events don't change the count, so I'm leaving them alone. A test should pin down that inserting into an empty adapter hides emptyView and removing the last item shows it again.